The country list request still refers to the old country model type, while the rest of the project now uses `CountryInfo`. It also builds `Result.Error` values that no longer compile cleanly in this shape. Country list loading should keep working exactly as before, but against `CountryInfo`. It should also construct errors in a form the current `Result` type accepts, so the module builds and the country picker still receives its list and its error messages.

Today `countryListRequest` reads the response body field by field. It pulls the status code and message, and it deserializes `response_data` through `CountryListTypeToken` into a list typed with the old country model. A nonzero code yields an error carrying the server message, even if data came back. Code 0 with no `response_data` calls `List::class.java.newInstance()`, which throws because `List` is an interface. An HTTP failure records the real code and message but hands the user the generic `R.string.wf` text. The outer catch path returns an error with -1 and `R.string.a5n`. None of that behaviour should move.

I switch the import, the TypeToken's declared type and the token class itself to `CountryInfo`, so Gson still sees the concrete element type. I prefer that to a type alias for the old name, which would just leave two names for one model. `Result.Error` probably now carries a type parameter. At these sites it is assigned to a `result` variable or returned directly, so nothing pins the type and inference probably fails. I therefore give it `<Any>` explicitly, consistent with the sibling ranking, recommend, search and alternate-country requests. The KDoc on the token still mentions the old name and needs a look. The loader also needs its call names and view-model fields aligned. A test should check four things: code 0 parses into `CountryInfo` items, a nonzero code yields an error with the server message, missing data gives an empty list, and an HTTP failure keeps its status code while showing the generic string.